After creating or editing a voucher batch, the app only receives a reduced summary of the result. It then rebuilds a voucher detail from that summary. The vouchers screen should show the full batch detail that the API returns for the new or updated batch.

Right now VoucherBatchCall maps the response of createVoucherBatch with toDomain(), which yields a VoucherBatchSummary. UpdateVoucherBatchCall does the same for updateVoucherBatch. That summary goes through voucherChange into VoucherUiState.copy as lastBatch. There copy wraps it as VoucherDetail(it) before putting it into the state's detail slot. Whatever the summary leaves out is lost before it reaches the UI. The conversion step is the narrowing point.

I'll make both call classes return VoucherDetail by mapping the response data with toDetail() from app.documents. Then the summary type never appears in this path. voucherChange's call parameter and both copy overloads' batch/lastBatch parameters have to change to VoucherDetail. The wrapper then just becomes lastBatch ?: voucherBatch. When lastBatch is null, the existing voucherBatch default (detail) still applies. A test should check that a create or update response lands in the state's detail unchanged, field for field.